Drawing a trip route on the bus schedule map can crash the screen when the route data is sparse. This happens when there are fewer than two route legs, when the fallback leg has no results, or when no bus route points were collected. The app then hits an out-of-range index, a null stop, or an empty-list lookup, and the user loses the trip view. The route drawing should carry on in these cases. It should skip only the parts that need the missing data, such as the destination marker, the arrival time, and the final walking directions.

In the branch that falls back to the second-to-last leg, the callback calls `routeItems.get(size() - 2)` with no check. With one item or none, that throws an index exception. When a result list comes back, only null is checked. An empty list still reaches `p3.u.j.v(destResults)`, which probably takes the last element and would fail on an empty list. After that, `destStop` is used without a sufficient guard in two places: in the marker block, which only checks `host.googleMap`, and in the parse of `destStop.getBusTime()`. The time code already has a ternary that passes null to `SimpleDateFormat.parse`, which would throw rather than help. The directions block checks only `JourneyPlannerFragment.destinationLatLng`, then calls `p3.u.j.v(host.routePoints)` several times, so an empty `routePoints` would fail there too.

I will guard each step where it uses the data and leave the overall flow alone. The index lookup happens only when `routeItems.size() > 1`, and otherwise yields null. An empty result is treated like a null one, so `destStop` becomes null. The marker needs both the map and a stop. `host.currentDate` is set only when there is a stop. When there isn't, it keeps its earlier value, which the log line will then print. The directions block also requires a non-empty `host.routePoints`. I could return early from the callback once data is missing, but later steps such as the directions do not depend on `destStop`, so local guards keep more of the route drawing working.

Tests should cover `routeItems` with zero and one entries, a second-to-last leg whose result is empty or null, and an empty `routePoints` with a destination set. In each case, no exception should escape, and no destination marker or directions request should be made where the data it needs is missing. The normal path should behave as before.